Callers such as the reservation edit screen need to run their own handling once a reservation save finishes, by subclassing the edit task inline. Today the task class is final and its post-execute hook cannot be overridden, so callers cannot react to the result.

Today ReservationEditTask is a final Kotlin class. Its onPostExecute calls super, returns early when the result has no data, and otherwise handles the saved reservation. The presenter's submit path wants to create an anonymous subclass and override a result callback. That cannot compile while the class is closed. I open the class and move the body of onPostExecute into a new open onResult. onPostExecute then just delegates to it. Overriders get a clear hook to extend, and the AsyncTask lifecycle method stays untouched. InventoryItemSaveTask gets the same shape, so the tasks stay alike.

One edge case matters. onResult keeps the super.onPostExecute call and the hasData guard. An override that skips calling super.onResult would drop both the base post-execute work and the reservation handling, so the presenter's override probably should call super. A test should check that a subclass's onResult runs exactly once per execution, and that a result with no data still skips the data handling.